The data selection item binding declares its `viewCalenderLayout` field as a plain `CalendarLayout`. The layout brings in the calendar through an included layout, so callers cannot reach that layout's children through a typed binding. The field should expose the included calendar's binding so code can use it in a type-safe way.

Right now `DataSelectionItemBinding` types `viewCalenderLayout` as `CalendarLayout`, and both the field and the protected constructor parameter use that type. The data binding convention is that a view with an id that is an `<include>` of another layout gets that layout's generated binding class, not the root view type. So typing the field as the root view loses access to the child views. I'm changing both the field and the constructor parameter to `ViewCalendarBinding`. Nothing else in this file needs to change, and the field name keeps its existing "Calender" spelling so callers don't break.

Other code has to follow. The generated `DataSelectionItemBindingImpl`, or whatever calls this constructor, must now pass the included binding. Any caller that treated `viewCalenderLayout` as a `CalendarLayout` probably needs to go through the binding's root or a named child instead, and I still need to check those call sites. A test should inflate the item and confirm that `viewCalenderLayout` is non-null and that its root is the calendar view.